The duplicate files adapter no longer fits the code around it and is fragile. It still calls the old names of its grouped-list base class, the old file-info dialog class and an old position type. So it does not build against the current list base class and activity. It also reaches the hosting screen by casting its selection listener to one concrete callback class. Any other listener crashes on a row click or a selection change. Tapping a file row should open the file-info dialog, and changing the selection should update the delete button, whatever listener is attached.

Right now the adapter leans on its selection listener for two jobs it has nothing to do with. When a row is clicked outside its checkbox, it checks that `selectionListener` is non-null. It then casts that listener to `DuplicateFilesMainActivity.AdapterCallback`, reads that callback's `activity` field, and shows a `ViewFileDialogFragment` there with the `FileInfo` under "key_file_info". The selection-recalculation path does the same cast to find the activity whose delete button it updates. The listener interface itself is empty, so the cast is the only way the adapter gets anything from it. The comment on it admits that any other listener type throws a ClassCastException.

The adapter already holds an `activity` reference, and that is the object it actually needs. I'll cast that to `DuplicateFilesMainActivity` in both places and stop treating the listener as a way to reach the activity. I'll keep the non-null listener check around the dialog, so a click with no listener attached still does nothing, as it does now. I'll also give `OnSelectionChangedListener` a real method, `onFileSelected(FileInfo)`, so the interface describes a callback and not a type to be downcast. I could instead give the interface a method that returns the activity. That would keep the indirection and the coupling just as tight, because the adapter would still only ever talk to one screen. Using the field the adapter already has is simpler. The remaining assumption, that the adapter's activity is a `DuplicateFilesMainActivity`, holds for how it is built today, but it is still an assumption.

The second issue is that the surrounding code has moved. The grouped-list base class now exposes `resolvePosition` returning `FileGroupList.Position`, in place of `getGroupPosition` and `FileGroupPosition`. Its abstract hooks are now `countChildren`, `onBindChild` and `onBindGroup`. The header check in `getItemId` should go through `getItemViewType`. The dialog class in the activity is now `FileInfoDialogFragment`. I'll rename every call site in the adapter to match. The logic stays the same: the fixed header id, path-hash ids for rows, the negative child index for group rows, and the early return when a position maps to no group.

Edge cases are the same as before. A stale or header position resolves to a group index with no group, and the click is ignored. Ids must stay stable across reloads, which the hashing already ensures. The selection path with zero selected still disables the button. I'm only changing where the activity comes from, not that branch.

Other files have to move in step. The activity calls `setGroups` where it used to call `setData`, and it uses the renamed title bar and scan animation methods. The item click listener's imports and the smart-select constant reference need the same update. Because the interface now has a method, the activity's `adapterListener` needs an `onFileSelected` implementation. The `AdapterCallback` class probably ends up unused. Both of those still need a look on the activity side.

A test should attach a listener that is not the activity's callback, click a file row outside the checkbox, and check that no exception is thrown and that a dialog tagged "ViewFileDialogFragment" is shown carrying the clicked `FileInfo`. A second test should toggle selection and check that the activity's delete button reflects `selectedCount` and `selectedSize`, including the disabled state at zero. Another should confirm that `getItemId` returns the fixed header id for headers and stays the same across a reload.